The picture list activity's delete helper is named with a misspelling, "requsetDelPic". Across the M2 screens, names are also unclear or inconsistent, and some code is dead or noisy. The helper needs a correctly spelled name so the code is easier to read and search. Behaviour must not change.

In the picture list activity, the private method that sends one delete request per selected photo is called requsetDelPic. Its only caller is the loop over selectedArray, which passes the shared list and selectedArray.size()-1 as delPicNum. The video list activity has the same typo in requsetDelVideo. It also uses a vaguely named local, play. The Kotlin models take a parameter called thisa. I want all of these renamed in one pass so that search and the names match across screens. Renaming to requestDelPic touches only the declaration and that one call site. Because the method is private, nothing outside the class should depend on the old name.

This is purely cosmetic, so the counting logic stays exactly as it is. That covers delPicNum, the shared list passed to every call, and the final removeAll. I am not fixing or reworking any of that here. A compile plus a quick manual delete of several pictures should confirm that the list still refreshes after the last reply.